On the maintenance order form, if a technician sets up a filter change, picks filters (which adds a fee), and then switches the service type to product maintenance (产品保养), the chosen filters and their fee stay on the order. Switching service type should clear the filter list and reset the fee to 0.0, so orders aren't mis-billed.

I want a regression test on MaintenanceActivity covering the service-type switch. I set up a filter-change order with fillFilterChange, open the filter dialog from btAddFilter, and add one recommended filter through the ivAdd of the second row in recommendRecycler. I then wait for useRecycler to hold it, commit, and wait until filterRecyclerView shows two items. At that point etlx must not read "0.0", which proves a fee was actually applied. Then I reopen tvServiceMethod, pick 产品保养, and assert that the filter list is empty and etlx reads "0.0".

The fix probably belongs in the service-method selection handler. When the type changes, it should clear the chosen-filter collection, notify the adapter, and recompute the fee, rather than just hiding the filter section, which would leave the stale fee on the order. I use waitFor around the asynchronous dialog loads so the test doesn't flake. The item count of two after one pick is what the test waits for here. My guess is that it includes a header or a prefilled entry, so I check that exact count instead of assuming one.